The dialer's call-log model depends on PhoneNumberUtils helpers, extractPureNumber and htc_compare, that exist only in a vendor-modified framework. We want it to build and run against the standard Android telephony API. Number normalization and number matching against a contact's phones should keep working as they do now.

Right now DialerCallLog fills pureNumber in both constructors through PhoneNumberUtils.extractPureNumber. getCallLogPhoneId walks the attached contact's phones in list order and returns the id of the first one where PhoneNumberUtils.htc_compare matches. Neither helper is part of the stock android.telephony.PhoneNumberUtils, so this class ties the app to that framework. The closest public replacements are stripSeparators for normalizing and compare for matching, so I'll use those instead of writing my own normalizer. Writing one would copy logic I can't check against the old helpers. The javadoc should name the new comparator, and the first-match tie rule stays: a super-primary phone at index 0 still wins.

The same helpers are used in BaseSmartSearchList, DialerPhone and MakecallSelectPeopleActivity, so those move too. DialerPhone.pureNumber especially should be built the same way as the log's pureNumber, since the two get compared. One open point: compare and stripSeparators may not treat country codes or odd characters the way the vendor helpers did, so tests should check that a formatted log number still resolves to the right phone id, and that it returns 0 when nothing matches.